The row-parameter class for list adapters exposes cryptic one-letter methods (b, c, g, i, j, l) that duplicate its readable getters and setters, and the data-object setter has only a one-letter name. Callers pick either form at random, which makes list-building code hard to read. We want a single, descriptively named API that every caller uses.

Today the class has two names for most accessors. b() returns dataObject just as getData() does, g() returns itemView like getItem(), c() returns loadMore, l(int) forwards to setNumOfColumns, and j(boolean) forwards to setLoadMore. The odd one out is i(Object): it is the only way to set the data object, and its Javadoc is the only hint of what it does. Callers such as ShowcaseListWrapperView, StockHeaderView and DashboardView mostly use the one-letter forms, so a reader has to look up each letter to follow them.

I will delete the duplicates rather than deprecate them. Keeping both names is exactly what makes the code inconsistent. I will give i() a real name, setDataObject, because it has no readable twin. Every call site must move over in the same change: l to setNumOfColumns, c to isLoadMore, j to setLoadMore, and g to the named item-view getter. The files not covered here still need a search for leftover single-letter calls, including any reflection or subclass overrides. Behaviour should not change. A test should confirm that the load-more flag and the column count still round-trip, and that the trailing load-more row is still found and removed during pagination.